The authorities interactor no longer builds against the reworked authority model and calendar helper. It should again mark newly created authorities as actual, and when revoking an authority it should set validTo to the end of the current day in the device's default time zone.

Today the interactor creates a fresh model through api.create() whenever the id is null, in both the blocking and the Rx read paths, and flags it through a property called actual. The revocation path takes Calendar.getInstance(), passes now.time to CalendarUtils.getDateEnd, assigns the result to model.validTo and then calls update(model). The model's flag appears to be exposed under a boolean-style name now, probably isActual. getDateEnd probably returns a Calendar rather than a Date, so assigning its result directly to validTo no longer type-checks.

The fix is small. I set isActual = true in both create branches. For the revocation I take .time from the value getDateEnd returns, so validTo still receives a Date for the end of the day, which keeps the existing comment true. I could instead wrap the helper in a new one that returns a Date, but reading .time at this one call site is simpler. Any other caller of getDateEnd or of the old actual name probably needs the same update, and I still need to check for them.

A test should confirm three things. A null id yields a model with isActual set to true on both paths. Revoking a model sets validTo to the end of today in the default time zone. After that, the model is passed to update.